The nearest partner pharmacy screen no longer builds. Several of its calls into the map directions controller, the map controller, the endless scroll listener and its view model use parameter names or accessor forms that do not match how those collaborators are actually declared. Similar mismatches probably exist in other shopping and product screens. I want this screen to compile against the real APIs with exactly the same runtime behaviour: the same loading indicator, paging, map markers, directions and location flow. A module that fails to compile blocks every other piece of work in it.

The fragment wires up a `MapDirectionsController` with a named argument `changeLoading`. It asks `mapController.makeLocationRequestIfNeeded` for `onLocationLoaded` and `changeLoading`, and passes `clusterItemEnd` to `checkAndStartDirectionsWithPermissionCheck`. It assigns `endlessScrollRecycleListener.isloadingMore` as a property, reads `viewModel.partnerPharmacyClusteringItems` as a property, and calls `viewModel.isFirstLoadData()` as a function. Each of these was probably written against an assumed shape rather than the real declarations. Kotlin resolves named arguments strictly by the declared parameter name. It only allows property syntax where a matching getter/setter pair or a real property exists. So every one of these sites is a compile error, not a behaviour bug.

The fix is to make the call sites match what is actually declared: `loadingCallback` and `callback` for the lambdas, `item` for the directions target, an explicit `setIsloadingMore(false)`, an explicit `getPartnerPharmacyClusteringItems()`, and `isFirstLoadData` read as a property. Another way would be to rename parameters or add property wrappers on the collaborators so the fragment's spelling works. That would spread the change into shared classes that other screens probably already call with the existing names, so it is the wrong direction. I also keep named arguments rather than switching to positional ones. Both `makeLocationRequestIfNeeded` calls take two lambdas, and naming them prevents silently swapping the location callback and the loading callback.

The semantics have to stay identical, so I check the subtle spots. In the cluster-items observer, the loading-more flag must still be cleared before the null-or-empty early return. That way an empty page re-enables paging instead of leaving the listener stuck. `loadDataToMap` must still bail out on a null or empty list before adding cluster markers. `moveToFirstItemAfterDistrictChanged` must still zoom to level 13 only when it is not the first load, so the negation has to carry over unchanged. Both location-request sites must still route the loading flag into `isLoadingLiveData` and retry `checkAndGetCurrentLocation` on success.

The other screens that use `getSelectedSubCategoryIDList()`, `getSelectedProductVariety()`, `getBrandName()`, `isOTCLiveData`, and the renamed repository and binder parameters need the same treatment. Any remaining call sites in the project still need a look. The first test is that the module compiles. Beyond that, a test should pin down that an empty page still clears the loading-more flag, that the first load does not move the camera while a later load zooms to the first item, and that the loading indicator toggles through the controller callbacks.